The store's search screen can only find themes. It always searches the theme category, and it always resolves downloaded APKs under the theme folder. The store also needs a search for plugins that works the same way: same layout, paging, download and install flow. It has to query the plugin category and use the plugin download folder. Without this, users can't search for plugins, and plugin APKs would be looked up in the wrong place when installing.

Right now Theme_Resource_search passes the literal 50054 as the category argument to PhoneClient.search. That happens in two places: the first page load and the load-more path. When an install finishes or a file needs chmod 705, the non-cache branch always builds the path from Constant.PATH. So the activity is welded to themes in two ways, the server category and the local storage directory.

I don't want to copy the whole activity for plugins. Instead I'll make the category a protected int field, classOne, which defaults to 50054. A subclass sets it to 50058 in an instance initializer. That runs before onCreate, so every search call and path lookup already sees the right value. Both search calls will pass classOne. Both file-path sites pick Constant.PATH when classOne is 50054 and Constant.PATHPlug otherwise. The CacheHoder.appCache branch stays untouched, because cache paths don't depend on the category.

An alternative would be passing the category through the launching Intent. A subclass is simpler here, because it gives the plugin screen its own activity to register and launch. That means Plugs_Resource_search needs a manifest entry, and whatever opens it should probably be checked. A test should confirm three things for the plugin screen: the search request carries 50058, paging still advances currentPage, and the chmod/install path points under the plugin directory. For themes, it should confirm the behaviour is unchanged, still 50054 and Constant.PATH.